When a driving licence lookup finds no data but the user has already left the screen, the app still tries to show the "Data Not Found" alert, and the progress dialog can outlive the activity. A screen the user has left should show no alert and leave no dialog behind.

The failure path of the DL lookup in RTO_DrivingLicenceActivity dismisses progressDialog only when the activity is not finishing. It then always builds an AlertDialog on RTO_DrivingLicenceActivity.this. So if the user finishes the screen while the request is in flight, the progress dialog stays open and an alert is raised on a dying window, which probably leaks a window or throws. The cleanest fix is to return early from that callback when isFinishing() is true. The progress dialog should then be dismissed in onDestroy, with a null check and an isShowing check, before the existing nativeAd cleanup. I do it there, and not in the callback, because onDestroy runs whether or not the lookup ever answers.

The test should build the activity and start a lookup for an unknown number. It should then finish the activity, destroy it, and assert that progressDialog is no longer showing. After a normal search on a second form, exactly one non-progress AlertDialog should have been shown.